On the add-recommendation screen, removing a picked image leaves the image grid at its old height, so empty space remains below the thumbnails. Also, if the server's reply to a submission cannot be parsed, the user gets no message at all. Both should be visible to the user.

When an image is removed, the result handler drops the entry at index from files and calls notifyDataSetChanged on _adapter. The grid probably sits inside a scrolling layout, where its height is fixed explicitly from the number of items. Notifying the adapter alone does not recompute that height. I can reuse setGridViewHeightBasedOnChildren, passing the imageList GridView and the new files.size(), which is likely how the height is set when images are added. That is simpler than adding a custom GridView that measures itself. The call stays inside the index >= 0 branch, so it only runs when something was really removed. A test should remove an image and check that the grid shrinks, including when the last image goes.

In the submit response handler, a JSONException is only printed to the log. The progress bar is dismissed after the try either way, so the screen just goes quiet. I will add a short "提交失败！" Toast in the catch, matching the existing failure feedback, using AddMyRecommend.this as the context because this is inside a callback. A test should send a malformed response and confirm the toast appears and the progress bar still closes.